The feed item adapter still takes the old `Analytics` callbacks type, while the rest of the app is moving its tracking over to the `Ucr` tracker from `com.anchorfree.ucrtracking`. The adapter should accept and hold that tracker so that feed rows report through the same tracking path as everything else.

Today `FeedItemAdapter` stores a `callbacks` field of type `Analytics`, and both constructors take that type. The two-argument constructor delegates with `-1` as the selected position, so no row starts selected. Other classes such as `LinkClickAction`, `ProcessContinuation` and `bindDescriptionText` now take `Ucr`, and `LinkClickAction` calls `trackEvent` instead of `track`. That leaves this adapter as a mismatch: callers holding a `Ucr` can no longer build it.

I'll import `Ucr` and change the field and both constructor parameters to it. I'll keep the delegation, the `-1` default and the early null check on owner exactly as they are. I won't add an adapter class that wraps `Ucr` behind `Analytics`, because the other call sites change the type directly and a wrapper would keep two tracking types alive.

Anything else in this class that calls `track` on `callbacks` still needs a look and should probably switch to `trackEvent`. The same goes for the places that construct `FeedItemAdapter`. A test should pin down that building the adapter with a `Ucr` and no position leaves `selectedPosition` at `-1`, and that passing a null owner still throws `NullPointerException`.